The bill checkout code still formats paid amounts and looks up labels through the old money and string helpers in the common module, and it reads the shop id and country code through older accessors. Other parts of the app, such as the shift and report printers, are moving to the shared app-level formatting and string helpers. The bill screen should follow suit, so the paid summary, total label and receipt toasts use the same amount formatting and string lookup as the rest of the app. The visible text should stay as it is today.

Today the bill view model extensions use `MoneyFormatter.formatMoney` to build the paid summary: each payment amount, the commission fee, the tips and the absolute cash discount. Labels such as `seat_order_paid`, `tips_xiaofei`, `bar_tab_pre_auth`, `cash_discount`, `common_total`, `seat_order_bill` and the SMS status strings come from `StringResUtils.getStringResource`. The SMS and email receipt models take `shop_id` from `ShopUtil.getShopId`. The three places that refresh the payment amount pass `FlavorUtil.getCountryCode()`: the calculator confirm model, the mix-payment refresh and the gift card detail.

The printers are already being moved to `AmountFormatter.formatAmount` and `StringResources.getString` from `app.util`. One of them drops an alias that mapped `StringResUtils.Companion` to the name `StringResources`, which suggests the app-level object is now the real one. If the bill screen stays on the old helpers, two code paths produce the money strings that staff compare against printed receipts. So I switch the formatting and string calls in this file to `AmountFormatter` and `StringResources`. I also move to `ShopUtil.getShopId2` and `FlavorUtil.resolveCountryCode()`, which appear to be the accessors the rest of the code now uses. The reason for the `2` suffix on the shop id accessor is unclear to me, so I will check that it returns the same id the receipt endpoints expect.

I could make the old helpers delegate to the new ones and leave this file alone. The printer files are rewriting their call sites directly, though, and mixing the two styles would leave the migration half done. Direct calls also make it plain which formatter each string goes through. The replacement for `formatMoney(x)` is `formatAmount(x)` with no currency override. I still need to confirm that its default symbol and decimal handling match `formatMoney`'s, because the paid summary must read the same as before.

Not every call moves. `CommonToastState.showToast` in both `confirmEmailReceipt` and `confirmSmsReceipt` still calls `StringResUtils.getStringResource(R.string.sms_sending)`, so the `StringResUtils` import stays. The `MoneyFormatter` import also stays, since other functions in the file may still depend on it, for example `formatChangeAmount`. I only add the `AmountFormatter` and `StringResources` imports. Callers elsewhere in the project that use `getShopId` or `getCountryCode` are outside this file, and other files are also changing.

The edge cases in `updatePaidSummary` stay as they are. The fee part appears only when `commissionFeeAmount ?: 0` is greater than zero, and the non-null assertion only runs after that check. Tips appear only when `tipsAmount > 0L`. Bar-tab pre-auth entries show only the amount and the pre-auth label. A positive `cash_discount_total` gets a "-" prefix and a negative one gets "+", both formatted from `abs(cashDiscount)`. A zero discount adds nothing. Each record is still wrapped in its own try/catch, so one bad entry does not break the summary. The trailing ", " is still trimmed when the summary is not blank.

A test should build a bill with several payment records and pin the exact summary string. The records should cover a plain payment, one with a commission fee and tips, a bar-tab pre-auth, and both signs of cash discount, and the string should match what the old formatter produced. It should also check `buildTotalLabel` for one split and for several splits, that the SMS error messages map correctly for `SmsSendErrorException`, `SmsSendEnableException` and other failures, and that the receipt models carry the expected shop id.